When creating a song from the welcome screen fails because the server refuses it, the user should see the error prompt on the welcome screen rather than being left unsure what happened. The main screen test needs to confirm that this failure path shows the error prompt.

The main screen test already covers the successful create. It checks that ComposerActivity starts with an EXTRA_SID and that the API returns the song with its title. Nothing covers a create that the server rejects, so a regression there could slip by unnoticed. I plan to add a failing case in the same test block. It gets the SongItemSyncViewModel from the activity's ViewModelProvider, so it uses the same instance the screen observes, and calls createSong with an empty title, which the server probably refuses.

The error shows up asynchronously. For that reason the check waits, using waitFor, until the welcome view's prompt_text matches R.string.prompt_error, and only then asserts. That avoids a flaky immediate read. I am comparing against the string resource rather than a literal so the test holds across locales. Whether an empty title is really rejected by the server still needs a look.